The binding base classes in app.ui.binding, including ContentBaseBinding, currently extend a project-local BindingUtils.ViewBindingBase helper rather than the standard data binding base. They should extend the AndroidX data binding base class directly so the generated subclasses behave like ordinary data bindings.

Today ContentBaseBinding extends BindingUtils.ViewBindingBase and calls super(0, _root, null). That means zero bindable variables, the root view, and a null component. The same pattern repeats across RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding, the loading and list holders, NavigationCastBinding, TabScreenBinding and ButtonCardBinding. I want every one of them to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding takes the component first, then the root view, then the local field count. I can't just swap the superclass name. I also have to reorder the arguments to (Object) null, root, 0. The explicit cast keeps the null from matching a different constructor overload. In TwoTextBinding and InfoRowBinding, sNoBindingIndex stays in the count position.

The subclasses probably rely on helper methods from ViewBindingBase. I still need to check that each one works against ViewDataBinding's abstract methods and that nothing else uses BindingUtils.ViewBindingBase. A test should inflate at least one subclass and check that the root and the final view fields are set correctly.